The editor's warm tool is reached through the function key "sharpness", even though it opens WarmFragment and has nothing to do with sharpening. This misleads anyone adding a real sharpness tool or reading the routing code. The tests that drive the tool also call it "sharpness". The warm tool should be addressed as "warm", and everything that picks it by name should agree. Behaviour must stay the same: opening it, applying it with R.id.seek_warm and R.id.warm_iv_done, and the single banner on return.

Right now EditorActivity switches on the function string. The "sharpness" case replaces the editor container with WarmFragment.getInstance(imagePath). The test class follows that name. It calls done("sharpness", R.id.seek_warm, 100, R.id.warm_iv_done) to check that the warm result has red above 60 and blue below 180 at (300, 150). It also lists "sharpness" in the funcs array, paired with the seek_warm tools entry, and in the loop of comingBackToAToolShowsOneBanner. The key is just a misnomer. Renaming the case to "warm" fixes the routing. Putting a sharpness label on the fragment would be the wrong way round, since the fragment, the seek bar and the done button are all already called warm.

Changing the key breaks every caller still sending "sharpness", because the switch would no longer match it. So I have to find where the function name gets put into the intent, probably a tool list or a click handler in another activity, and change it too. The three test call sites must move in step. In funcs the position has to stay aligned with the {R.id.seek_warm, 100, R.id.warm_iv_done} row in tools, or the loop would pair the wrong seek bar with the tool. While I'm nearby I'm also tidying names: onDone's img_path becomes tag and intent1 becomes intent, and CustomGalleryActivity's squareBitmap becomes fillFirstEmptySlot, with its comment updated. None of these change behaviour.

The tests should pin down that "warm" opens the warm tool and still gives a warmer pixel. They should also check that it sits in the funcs sequence against its own controls, and that coming back to "warm" still shows exactly one banner child in fb_baner_lay.